The live "more" fragment no longer matches the code it depends on. It calls view-model methods, an adapter setter, a parent view-model accessor and Glide methods under names that the current APIs do not offer, so the screen probably does not build. The fragment should work against the real APIs again with the same behaviour: loading, refresh, load more, search, retry, share and open-live actions, goods popup updates, and pausing and resuming image loads while the list scrolls. The sibling list fragments need the same alignment.

The fragment works through a few collaborators. It has its own `DyLiveMoreViewModel` for the live list and share links, an optional activity-scoped parent view model that feeds goods data to the popup, a `DyLiveAdapter` that reports item clicks back to the fragment, and Glide, which throttles image loading while the RecyclerView scrolls. Today it calls `loadLiveList` and `loadShareLink` on the view model. The view model declares `getLiveList(loadType, liveStatus, pageNo, authorInfo, categoryId)` and `getShareLink(author_openid, buyinId, itemId = "")`, so those calls point at methods that are not there. The parent goods accessor is called as `getGoodsData()` and the adapter listener is set through `setListener(this)`. Both look like Java-style accessors, and they probably no longer match the Kotlin properties these classes now expose. The scroll listener calls `Glide.G(...).L()` and `.J()`. Those names are unclear and are not part of Glide's public request-manager API.

So this is an API mismatch, not a logic bug. I want to fix it at the call sites. Adding shim methods under the old names to the view model, adapter and parent view model would only keep two naming schemes alive. The view model's signatures are already right: its default `itemId` covers the two-argument share calls, and its parameter order matches what the fragment passes. For the parent I use the `goodsData` property. For the adapter I assign `listener = this`. For Glide I use `Glide.with(requireActivity())` with `pauseRequests()` and `resumeRequests()`. The MultiTaoFragment scroll listener is to follow that with/pause/resume pattern under the same kind of rename, which tells me these are the intended calls.

I have to keep behaviour the same while renaming. The scroll mapping stays as it is: idle resumes, dragging pauses, and settling also resumes. Load-type semantics stay too. The first lazy load, pull-to-refresh, retry and search text changes all use loadType 3 with page "1". Load more uses loadType 4 with `mViewModel.pageNo`. The first load passes an empty author string. Refresh and load more fall back to "" when `authorInfo` is null, while retry and the text watcher pass `authorInfo` as it is. I keep that difference unchanged rather than widen the change. `mId.toIntOrZero()` still turns a non-numeric id into 0. The share `type` values (0 for share, 1 for open live, 2 for goods share, 4 for snapshot goods) and the `currentItem` assignments stay where they are. The goods observer is still registered only when `mParentViewModel` is non-null at that point.

Other code has to change with this. Inside the view model, its request lambdas now call `mApi.getDouyinLives` and `mApi.createDouyinShareLink`, so the API interface needs a look to confirm those names exist with the same parameters. MultiTaoFragment needs the same Glide renames, `getGoodsItems()` on its adapter in place of `getData()`, and `FunctionDispatcher.dispatchStyle` in place of the old router. HotRankHotChildFragment moves to the `com.drakeet.multitype` package, replaces `Items` with a plain `ArrayList<Any>`, and uses the renamed binding views and `scrollToTop`/`scrollPosition` properties. Any other fragment still using the old accessor or Glide names should be swept in the same pass.

The main check is that the module compiles cleanly. Past that, a test should pin down the request arguments. On lazy load, `getLiveList` should get loadType 3, page "1" and an empty author. On load more it should get loadType 4 with the view model's current `pageNo`. A text change should store the trimmed text as `authorInfo` and refresh from page 1. Each share entry point should call `getShareLink` with the right `type` and with `itemId` present or absent as expected.

A UI-level check would confirm that dragging pauses Glide requests, and that settling and idle resume them. It would also confirm that a status-0 emission on the parent's `goodsData` still reaches the popup, and that adapter clicks still reach `onShareItemClick` and `onOpenLiveItemClick` now that the listener is set as a property.